Building a photobook preview module per fragment currently means gathering every shared service by hand (order manager, app API client, image storage and the rest) just to feed the cart interactor. Dagger should supply those services, leaving callers to provide only the fragment and the photobook configuration.

Right now PhotobookPreviewModule has a plain constructor. It takes the PhotobookPreviewFragment and the PhotobookConfiguration, which differ per screen, along with OrderManager, AppApiClient, ImageStorage and the other dependencies that only feed the cart interactor. Dagger cannot build it, because the fragment and configuration are not in the graph. That forces whoever creates it to resolve every service manually. The class comment already says it is created per fragment through PhotobookPreviewModuleFactory, so assisted injection fits.

I am marking the constructor with @AssistedInject and the fragment and configuration with @Assisted. Everything else stays graph-provided, and photobookConfiguration stays a public val. The two assisted parameters have distinct types, so they need no identifiers to tell them apart. I still need to check that PhotobookPreviewModuleFactory is an @AssistedFactory whose create method takes exactly those two types. Callers that invoke the constructor directly probably have to go through the factory instead. A test should check that the Dagger graph compiles, and that a module created by the factory exposes the configuration it was given.